When a GEDCOM import fails, either because the genealogy cannot be created in the database or because the picked file cannot be read as GEDCOM, the import screen stays stuck in its preparse view with nothing happening. The user should instead be told that the import failed and be returned from the screen, with no genealogy opened.

Today, in GedcomImportFragment, any exception during setup is printed and swallowed. That covers creating the genealogy through CreateGenealogyCommand, preparing the HLibDatabaseFiler, and starting the preparse thread. When that happens, no thread runs and the progress screen sits in the preparse view indefinitely. The preparse callback's Failed is also empty. A file that is not GEDCOM therefore never ends the screen either. I want one public method on the fragment that shows a long toast with a failure string and finishes the activity. I will call it from the catch block. The callback will call it through runOnUiThread, since Failed probably arrives on the worker thread and both the toast and finish need the UI thread. Finishing is simpler than keeping the screen open with an error view, because there is nothing for the user to do there.

A new string resource, gedcom_import_failed, is needed. A test should cover both failure paths. The first is a plain-text letter picked as a .ged file. The second is a name whose .hmw file already exists, so the genealogy cannot be made. For each, the test should check that the progress activity finishes and that the latest toast shows the failure text.